The `request` method in `FacebookOnlikeHttp` names its game-user parameter `mGameUser`. That breaks the class's own naming convention, where `a` marks a parameter and `m` marks a field. This is misleading when reading the code. The parameter should follow the same convention as `aUserId` and `aUsername`, and behaviour should not change.

Right now `request(String aUserId, String aUsername, MOGameUser mGameUser, int likenum)` builds a params map. It puts "gameuserid", "serverid", "locale" and "extra" from `mGameUser`, each passed through `MOUtil.encodeURL`, and then calls `super.request(params)`. Here `mGameUser` is a method parameter, yet the code around it uses the `m` prefix for members and the `a` prefix for arguments, like `aActivity` and `aHost` in `init`. A reader could assume it refers to instance state. If a field with that name exists, probably in the base class, which still needs a look, the parameter would shadow it.

I'll rename the parameter to `aGameUser` and update the four uses inside the method. I'll leave `likenum` as it is, so the change stays limited to the misleading name. Callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming the same parameter map is still sent.